On the fieldwork team records screen, two UI states get stuck. If the date picker is dismissed with the back key, the arrow next to the date label stays in its "open" state instead of going back to the gray closed arrow. Pull-to-refresh also keeps spinning forever in two cases: when no department is selected yet, and when the load ends in the empty/no-data view. Both should reset properly.

The date click handler changes the compound drawable on tvDate and shows datePickerDialog. Since setCanceledOnTouchOutside(false) is set, the comment says the arrow is reset only by a dialog button or the back key. The button paths probably handle it already. The back key, though, cancels the dialog without calling any button code, so nothing puts back bg_triangle_gray_riht. I will add an OnCancelListener that rebuilds that drawable with its minimum bounds and sets it as the left compound drawable, which is what the reset elsewhere appears to do. I will also update the comment. I'm using cancel rather than dismiss so the normal button flow is not touched twice.

In the refresh callback, when mChildren is null no request is made, so nothing ever stops the spinner. I'll call setRefreshing(false) in the else branch. The empty-data path hides mListView and shows the message view but never stops refreshing either, so I'll stop it there if isRefreshing(). The success path presumably already does this, but that needs a look. A test should check three things: pressing back in the picker restores the gray arrow; pull-to-refresh with no department ends immediately; and an empty result clears the spinner.